The permission helper can only be configured through the builder chain: with(activity).permission(..).callback(..)[.settingDialog().cancelable(..)].message(..).build(). Some screens want to configure it on the built helper instead, as in callback(..).build().setAutoSettings(..).setRationale(..).build().request(), or with setRationale(false).setMessage(..). That style does not exist today. Also, on refusal the only dialog the helper can show includes a "去设置" button that opens the app's settings page. Callers need to be able to show their message in a plain rationale dialog without that button, while the existing builder chain keeps working.

Today, when a request comes back with refusals, the result handler calls callback.onDenied with all, granted and denied permissions. Then, only if settingDialog is set, it shows an AlertDialog with the message and the cancelable flag, a "去设置" positive button wired to SettingsClickListener, and a "取消" negative button. There is no setting for "explain, but don't send the user to settings." The builder's build() returns a PermissionHelper, so the new style can work by adding fluent setters on the helper itself. Each setter returns this, and a build() that also returns this lets callers end the chain the same way. I don't want to change what the builder produces.

I'll add a rationale boolean next to settingDialog. setAutoSettings maps directly onto settingDialog. setRationale(boolean) only toggles the flag. setRationale(String) turns it on and stores the text as the message, and setMessage stores text without turning anything on. The refusal path then shows the dialog when either flag is set. It always keeps the message, cancelable and "取消", and adds "去设置" only when settingDialog is true. Building the dialog in steps is simpler than keeping two near-identical dialog blocks.

Edge cases: with setRationale(false) plus a message and no auto settings, no dialog appears, just the callback. With both flags set, the user gets the settings dialog as before. With rationale alone, there is a single cancel button. onDenied still fires before any dialog. The calling screens switch to the new chain. One of them probably goes from a settings dialog to a rationale-only dialog while its text still tells the user to go to settings, and that wording may need a look. A test should pin down each flag combination: dialog or none, whether the positive button is present, callback invoked in all cases. It should also check that build() and the setters return the same instance.